Netbanking payment option rows sometimes stay faded even when the option is available, because once a row is dimmed it never returns to full opacity. Separately, callers need a way to hide this row's divider, for example for the last item in a list, regardless of tenant.

In the bind code, one branch drops the alpha of paymentOptionText, paymentOptionIcon and paymentOptionArrow to 0.4, and nothing ever sets it back. If these views are recycled, a row bound first in the dimmed state keeps that faded look when it is later bound in the normal state. The fix is to handle the other branch and set all three to 1f, so every bind fully defines the alpha. Resetting in the view holder's unbind would also work, but an explicit else is local and easier to follow.

The divider's visibility is currently decided only by PaymentModule.tenantId, with tenant 2 hiding it. I want a hideDivider flag to take priority: when it is set, the divider is gone; otherwise the existing tenant `when` runs as before. I still need to check that hideDivider is declared on the item and passed by the callers. Tests should bind a dimmed state and then a normal state on the same views and expect alpha 1. They should also check that hideDivider hides the divider for every tenant.